The chart helper that sets up the chart renderer refers to the charting library through short single-letter packages and methods such as org.achartengine.h.d and renderer.f(...). These do not match the library's documented renderer API, so the code is hard to read and hard to build against. It should use the library's real renderer, series and point-style types, with the same settings as now.

Today populateChart in ChartBase takes a multi-series renderer, an int array and a point-style array. It sets five text and point sizes, sets the margins to 20, 30, 15, 20, and then adds one series renderer per entry in values, giving each a color and a point style. Every type and call uses a cryptic name, like h.d, h.e, f.d, a(...) and f(...). I can only tell what each one does from its argument types and where it is called. I will map each one to the library's real API: XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle, with setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize, setLegendTextSize, setPointSize, setMargins, setColor, setPointStyle and addSeriesRenderer. The numbers and the loop stay exactly as they are.

The overloaded a(...) calls are the risky part, because a(float), a(int[]), a(int) and a(PointStyle) each have to go to the right setter. I will check each one against its argument type, and I will keep the call order. The parameter names values and color read as if they are swapped, but I am leaving them alone here. Callers must change at the same time. SpeedAltitudeChart holds these same types and calls setRenderer, not populateChart, so it needs a look and an update, and so probably do the other charts. A test should check that the rendered chart has the same text sizes, margins, series count, colors and point styles as before.